The javadoc on the Integer overloads of andIsdisabledEqualTo and andIsdeletedEqualTo says a null value adds nothing and only logs. The generated criteria classes actually reject a null value with a RuntimeException. Callers reading the comment may pass null and expect the filter to be dropped silently, so the comments need to describe what really happens.

In this class, andIsdisabledEqualTo(Integer) and andIsdeletedEqualTo(Integer) both hand their value to the three-argument addCriterion. Both comments claim a null Integer is logged and otherwise ignored. The comments being fixed in the sibling criteria classes say the value-taking addCriterion logs a null and rethrows it. They also say only a null condition string is skipped. So these comments here are probably stale. I should still check the three-argument addCriterion in this file to confirm it throws, rather than assume it.

I'm correcting the documentation, not the behaviour. Throwing on null is deliberate, and the boolean overloads are still the way to add a criterion every time. Only the sentence about null changes in both places; the pointer to the boolean overload stays. The In, Between and other Integer helpers in this file probably need the same wording check. A test could pin this down by calling the Integer overload with a null Integer, expecting a RuntimeException, and checking that no criterion was added.